After the ID card scan screen is paused and brought back, for example after a dialog, a permission prompt or a multi-window switch where onRestart does not run, the camera preview stays blank and scanning stops. Separately, stopping the preview before an upload can crash the screen if the camera is in a bad state. The screen should always come back with a working preview and should not crash there.

Every onPause calls cameraController.releaseCamera() and hides textureView, so the screen depends on onRestart to reopen the camera and attach the preview callback. onRestart only runs after onStop. A pause that goes straight to resume therefore leaves cameraController.camera null and the texture invisible. I'll add an onResume override that does the reopen work when the camera is null and the texture is available: show the texture, openCamera, set cameraOpened, startPreview, and register this as the preview callback. The null check should keep it from opening twice when onRestart has already reopened it, but the order of onRestart and onResume and what onSurfaceTextureAvailable does on first launch still need a look. If the surface isn't available yet, the texture listener should handle it.

In the frame-sending path I'll read cameraController.camera into a local once, so a release between the null check and the call can't null out the reference used for the call. stopPreview can throw a RuntimeException on a released camera. I'll catch it, reset skipFrames so later frames are processed again, and return without sending. A test should pause and resume without stopping and confirm frames arrive again.